Once the SDK is destroyed and the logger's executor is stopped, the logger stays dead. A later init is skipped because config is already set, and logging after shutdown fails on the stopped executor. Logging should survive a destroy-then-reinit cycle without errors.

Right now Logger.init returns early whenever config is non-null, which guards against double initialisation. shutdown() only calls executor.shutdown() and leaves config in place, so after DalverexSDK.onDestroy a fresh init is a no-op and the old, stopped executor stays. writeToFile then hands work to that executor. A stopped executor normally rejects new tasks, so any later log line probably throws. This bites a test suite that inits and destroys the SDK repeatedly, and it would bite a game that recreates the SDK.

I'll keep the duplicate-init guard but let init proceed when executor.isShutdown() is true. I still need to check that init builds a new executor. In writeToFile I'll drop lines once the executor is shut down instead of letting them be rejected. Making shutdown synchronized puts it on the same lock as writeToFile, so the isShutdown check and the execute call can't have a shutdown slip between them. Tests should cover init, shutdown, logging (no exception) and re-init.